The face enrolment screen (FaceAddAty) no longer compiles against the reorganised face packages. The detection callback interface now sits under the app's face package and has renamed its methods. The rect-mapping helper has moved to a different package and renamed its conversion method. The screen should build again and keep its current behaviour: when a face is detected, the first one is outlined on the overlay view. The other screen using the callback needs the same import fix.

Right now FaceAddAty imports FaceDetectCallBack from the bare `callback` package. It overrides `onDetected` and `onFinished`, and it maps the first detected face through `FaceRectMapper.toRect` from the `rect` package. Those names have moved. The callback now lives in `app.face.callback`, and its hooks are `onFaces` and `onTracked`. The mapper is `geometry.FaceRectMapper`, and its method is `toRectF`. The result is already handed to `drawFaceRect(rectF: RectF)`, so the new name fits better. I'm pointing the imports at the new locations and renaming the overrides and the call. I'm not adding adapters or aliases, because the callback and mapper are ours and there's no reason to keep the old names around.

The body of the detection handler stays the same. It checks the list for null or empty, takes element 0 with `!!`, and maps it against `faceRectView.width` and `height`. As the comment says, those are zero until the view has been laid out. `onError` and the tracking hook stay empty. I still need to confirm that `onFaces` really carries the per-frame detections that `onDetected` used to, and `onTracked` the old finished list. If they don't, the box would be drawn from the wrong event. The other activity importing the callback gets the same package fix. A test should check that a detection result reaches `onFaces` and produces a mapped `RectF` inside the overlay's bounds.